The conversation screen's canned-response flow has no test coverage. A host can tap the canned-responses button in a conversation, pick a saved reply from the picker dialog, and expect that reply to land in the message box, ready to edit or send. We want an automated check of that whole journey, so that a future change to the picker or the conversation screen cannot quietly break it.

The conversation job tests already open a conversation, type into the message input and check sending. Nothing covers the canned-responses button, which is found by its content description from the canned_responses string. That button opens SelectCannedResponseDialogFragment, and the picked text should end up in message_input. I'll add a test that signs in and opens conversation 34. It clicks that button, then finds the single dialog fragment in the activity's supportFragmentManager and reads its RecyclerView with id list.

The responses load asynchronously, so I'll wait until the adapter reports 3 items rather than assume they are present at once. The RecyclerView probably won't lay out its children on its own under the test, so I'll measure and lay it out by hand with a generous height. That way getChildAt(1) exists and I don't need the heavier Espresso RecyclerView actions. After clicking the second row and idling, the test should assert that the input holds exactly "Thanks for applying! We'd love to host you." I still need to confirm that this is the second canned response in the fake backend's data for this test. The test also needs the import for the dialog fragment class.